The talking wall now opens as a page of the home tab, reached from the square's talking row. Its empty-state placeholder ("no talks") should come from the shared refresh-list empty handling, the same way other list pages get theirs. It should not be attached by hand when the view is set up.

Today AllTalkingFragment inflates all_talk_empty_item_view itself in its setup, next to the header view, and hands it to talkingAdapter.addEmptyView. This bypasses the empty-view mechanism of RecyclerRefreshFragment. Now the fragment is hosted as a third pager page inside HomeFragment and gets refreshed from there through onRefresh. A hand-attached empty view probably fights the base class's own handling, for example by showing twice or not being swapped out after a refresh. The cleaner path is the hook the base class seems to offer: override getEmptyLayoutRes to return the same layout, and drop the manual inflation. That keeps the placeholder identical while the base class decides when to show it.

I still need to check how RecyclerRefreshFragment uses getEmptyLayoutRes. In particular, does it place the empty view correctly alongside the header view added through addHeaderView? A test should open the talking wall from the square row and see its content, "1人正在聊". It should then follow a tag like "#美食#" to its page.